On the music picker, the "My Music" tab opens with the device's songs listed. If the activity is recreated, for example when the phone is rotated, that tab no longer lists the songs. Users expect their own music to still be there after turning the device, so the list should survive recreation just as it does on first open.

On first open, the activity probably hands mContext to MusicListFragment when it builds the fragment. After recreation, the framework restores the fragment itself, so that step is skipped. mContext stays null when onCreate runs, and whatever queries or lists the device audio through it does not produce rows. The cheapest robust fix is for the fragment to fill in mContext from getActivity() in onCreate when it is still null. That keeps the existing injection path untouched and covers the restored case. Rewriting every use of mContext to call requireContext() would touch much more code. Reworking how the activity constructs the fragment would not help restored instances at all.

The test adds a song to the gallery stub and opens AudioSelectActivity with mindex 1, which I take to be the "My Music" tab. It then calls recreate() and idles. It should pin down that rvAlubmPhotos lists exactly the one title, "happy-tune". That proves the restored fragment still reads the device's audio.